When a secondary board such as the emoji panel, clipboard or menu opens, the regular keyboard keys stay visible beneath it, so the two boards can show through or overlap. The secondary board should take the keys' place: the keys are hidden while any secondary board is open and come back when the last one closes. The keyboard area must keep its size, so the board laid over it still has the same space.

In KeyboardWindowController the containers are wrapped in ModuleNavigator instances, and the input board is pushed onto boardContainer. Nothing links the keyboard container's visibility to what sits in the secondary container, so the keys remain drawn under the emoji panel or menu. I don't want every module that shows a secondary board to hide the keys itself. Instead I'll attach a ViewGroup.OnHierarchyChangeListener to rootView.getSecondaryContainer(), which covers every way a child gets added or removed. I'll make the board INVISIBLE rather than GONE so it keeps its layout size and the overlay keeps its dimensions.

On add, I hide the board. On remove, the callback may arrive while the removed child is still counted. So I subtract one from getChildCount() if indexOfChild(child) is still non-negative, and I restore VISIBLE only when nothing is left. A test should stack two secondary boards and remove one to check that the keys stay hidden. It should then remove the last one and check that they come back, and that the board's measured size stays the same while it is hidden.